The sign-up form and other forms call requestFocus with a bare 1 when validation fails, and some toasts pass a bare 0 as the duration. Readers cannot tell what these numbers mean. The calls should say what they intend without changing how the forms behave.

In SignUpActivity's validation chain, when the partner mobile number or name is empty, the code clears the errors on the other fields, calls requestFocus(1) on the offending EditText and sets an error message. The 1 is the direction argument, and it has the same value as View.FOCUS_BACKWARD. I am swapping in that constant so the call states its meaning and the behaviour stays identical. I am not switching to the no-argument requestFocus(). That overload supplies a different direction hint, and this cleanup should not change behaviour. For a plain EditText the hint probably matters little, but I still don't want to change it here.

The same literal 1 appears in RaiseProblemActivity and EnquiryFormActivity, so I am updating those too. In EnquiryFormActivity, showtoast is called with 0 as the duration. I am changing that to Toast.LENGTH_SHORT and dropping the javadoc remark that 0 equals LENGTH_SHORT, since it becomes redundant. A test should confirm that the first empty field still receives focus and the expected error text.